Several loops in the talk-script reset and in the menu drawing routines still use meaningless counter names such as i1, i2, i3 and j2. The tiled background loop appears three times with these names, and the popup entry loops and the table-clearing loops in runTalkScript use them too. That makes it hard to see which index is a row, which is a column and which is a plain entry counter. I want these counters renamed to names that say what they count. The behaviour and the drawn output must stay exactly the same.

Right now the reset branch of runTalkScript clears several arrays with loops over i1 and i2. It sets affection[0..3] to 40, zeroes bodyTable, faceTable and placeTable across 350 by 2 entries, zeroes bodyIds, and fills actions with -1. After that, the same method draws the scrolling menu background. It does this with i3 as the outer index and j2 as the inner one, building x from j2 * 163 plus i3 * BACKGROUND_ROW_STEP plus scrollOffset plus 163 * scrollRow, with y set to i3 * 16. It decrements scrollRow on odd rows. drawSelectionFrame and drawMusicBox repeat that background loop word for word, except that drawMusicBox tests i3 % 2 == 1 where the others test != 0. Both tests give the same result for non-negative row indices, so I keep each as written and only rename the variable. The popup loops in drawSelectionFrame, drawMusicBox and the cursor-based list use i2 as a plain entry counter.

The trouble is readability. The numeric suffixes seem to carry no meaning, and in the background loop they hide the fact that the outer index is a screen row (it drives y in steps of 16) and the inner index is a column (it drives x in steps of 163). I rename the outer one to row and the inner one to col. Single-level entry loops become i, and the nested table reset becomes i and j. Nothing else in those expressions changes.

I also considered pulling the three identical background loops into one shared helper, since the duplication clearly points that way. I'm keeping this change to renaming only. A helper would move the scrollRow mutation into another method and mix a structural change into a rename, and both are easier to review as separate steps.

Scope is the next thing to check. Java block-scopes loop variables, so reusing i across the sequential loops in runTalkScript is fine as long as none of them is nested inside another loop that already declares i. The table reset nests j inside i, which is fine. I still need to check that no local or field named row, col, i or j already exists in these methods and would be shadowed or collide. Fields could be shadowed silently. In the cursor-based list loop the bound is cursor + 3, and the body compares against cursor + chosenCount and tests i < 3. I have to carry every occurrence across so that image indices i + 42 and i + 60 and the offset (i - cursor) * 30 stay identical. In drawSelectionFrame, popupImages[i + 28] has to keep its offset too.

Nothing outside these methods should need to change, because the names are local. The comments next to the loops talk about images and pitches, not variable names, so they stay valid as they are.

Since behaviour must not change, any check should compare results. Rendering the selection frame, music box and list popup before and after should produce identical draw calls with the same coordinates. A reset through runTalkScript should leave affection, the three tables, bodyIds and actions with the same values as before: 40 for the first four affection slots, 0 for the fifth, zeros in the tables and bodyIds, and -1 in all 20 action slots.